The riddle list screen queries the content provider for every riddle and builds its list from the rows, but it never closes the cursor afterwards. Each time the list loads, the cursor and its database resources are left open until they are collected. The cursor should always be closed once the rows are read, including when reading fails partway through. A test should confirm that the list leaves no cursor open.

In RiddleListFragment, the list-building code queries RiddleContract.CONTENT_URI. It moves to the first row and loops until isAfterLast. For each row it reads "id", "riddle" and "answer", builds a Riddle and adds it to riddles. It never calls close on the cursor. getColumnIndexOrThrow can throw IllegalArgumentException when a column is missing, so closing the cursor after the loop is not enough, because a throw would skip the close. I'll put the whole read loop in a try block and close the cursor in a finally block. That keeps the loop's behaviour the same: empty results still add nothing, and the riddle and riddleId fields still end up holding the last row's values.

The same leak probably appears elsewhere. The query cursors in DetailsActivity and the flag-count cursor in DetailsClickListener need a look and their own closes. The all-riddles cursor in DetailsActivity is used for the arrow checks, so it has to stay open until the activity is destroyed. For the test, I'd register a provider subclass that records every cursor it returns. Then I'd start the app onto the home list and assert that at least one cursor was handed out and that every one of them is closed. The existing assertions about the adapter and tapping a row should stay as they are.